The variant-picker panel in the food screens is still named as if it were a referral prompt. The method that shows it is called showReferalSnackbar, and the field that holds it is referSnackbar. What it actually does is let the user choose which variant of a product to add to the cart. The name misleads anyone reading or calling it, and "Referal" is misspelled on top of that. The naming should describe the variant picker in the food items list and in every other screen that copies the same pattern, with no change in behaviour.

In this fragment, showReferalSnackbar(itemPosition) creates an indefinite Snackbar on containerLayout and makes its background transparent. It hides the stock snackbar_text and inserts a custom view at index 0. Choosing a variant calls updateProductCount(itemPosition, foodItemVariantPosition, 1) and then dismisses the panel, and tapping snackBarLayout also dismisses it. The Snackbar is kept in the public field referSnackbar. Nothing about referrals is involved, so the names are probably left over from copied code. The same pattern appears in FoodRecommendedFragment, FavouritesFragment and FoodItemDetailsActivity, so fixing only this file would leave the naming inconsistent.

I'll rename the method to showVariantPicker and the field to variantPickerSnackbar, and update every use inside the method: creation, getView, the two dismiss calls and show. I'm doing a plain rename rather than pulling the shared logic into a helper. The copies differ in their details: FoodItemDetailsActivity adds every variant count and shows an alert, while the fragments add one of the chosen variant. Merging them would risk changing behaviour, and that is outside this task.

Both the field and the method are public, so callers elsewhere have to change too. The recycler view adapters probably call showReferalSnackbar on the fragment, and some code may read referSnackbar directly. I still need to search the whole project for both old names, including the other adapters and activities. The build will catch any Java reference I miss. No test needs new assertions. The existing behaviour should hold: tapping add on a product with more than one variant opens the panel, choosing a variant adds one, and tapping the panel closes it.